Two tests in RiscoSmartLinkFragmentActivityTest repeat the same long legacy-account verification walk: signing in as legacy@example.com, requesting a verification mail, and opening the link. One of them only exists to check that the stored name is offered as first name and surname. I want that check folded into the full verification test, so the flow is driven once and the suite stays short and easy to maintain.

Today verifyingOffersTheStoredNameAsFirstNameAndSurname repeats the first steps of the full verification test. It signs in as the legacy user, taps buttonVerifyDialogVerifyYourAccount, types leo@example.com, takes the link from host.cloud.lastMail, closes the dialog, opens the link and taps buttonContinueEmailVerificationSucceeded. Then it stops and checks that editTextNameVerifyYourDetails reads "Leo" and editTextSurNameVerifyYourDetails reads "Legacy". The test above it walks the same path and goes on through buttonNextVerifyYourDetails, the country picker and GDPR until the account is marked emailVerified. The duplication adds nothing. The names are already on screen at the point where the longer test taps Next on the details screen.

I could pull the shared steps into a helper, as SetupChimeListFragmentTest does with joinNewChimeNetwork. Here, though, one test's path is simply a prefix of the other's, so I'll put the two assertEquals calls into the longer test right after the email-verification-succeeded tap and before buttonNextVerifyYourDetails, with a short comment, and delete the separate test. The first assertion keeps host.screen() as its message so a failure still shows the screen. The test must still pin down both the prefilled names and the final emailVerified state. The order matters because the fields must be read before Next moves away from that screen.